The stock count row shows the shortage or surplus difference using a number formatter that belongs to an image helper. That helper is the wrong home for decimal display. Formatting should go through the app's shared decimal formatter, so counts display consistently with the rest of the app.

In ItemCountRow, the difference is labelled as a shortage or a surplus. For a shortage, the code formats diff.abs() with ImageUtils.format, so the label carries the sign and the number never shows a minus. For a surplus, it formats diff directly. Pulling a number formatter from an image utility is an odd dependency, and it probably doesn't match how decimals are rendered elsewhere. I'll switch both branches to ErrorLogger.formatDecimal. The name is unclear for a formatting helper, but it looks like the project's decimal formatter. I'll keep the shortage branch passing the absolute value so the existing comment about never showing a minus still holds.

I still need to confirm that formatDecimal accepts the same type as diff and produces comparable precision. I also need to check whether any other callers of ImageUtils.format should move too. A test should check that a negative diff renders without a minus and that a positive diff renders with the expected decimals.